When loading talks on the talk selection screen fails, through a network error or a failed response, nothing happens. The user gets no message, and whatever waits on the load callback is never told the load ended. Failures should show a "加载失败" toast and still finish the load with the talks already held.

In SelectTalkViewModel, the repository call's ResponseObserver has onError and onFail bodies that are empty. The success path presumably calls onLoaded, but neither failure path does. So a caller that shows a spinner or waits on onLoaded is left hanging, and the user never learns why nothing appeared. I want both failure callbacks to do the same two things. First, show a toast with "加载失败" through ToastUtil2. Second, invoke onLoaded with a copy of the current talks list, so the caller can end its loading state without losing items it already has.

The ViewModel holds no Context, so for the toast I'll use EVBaseNetworkClient.getInstanceLazy(). I still need to check that it returns something ToastUtil2.show accepts, probably an application context. Handing back ArrayList(talks) rather than the live state list keeps callers from holding a reference to mutable state.

A test should check that onError and onFail each call onLoaded exactly once with the existing talks unchanged, and that nothing breaks when onLoaded is null.